On the update-check screen, the loading text never changes and the app never moves on to the Unity player when the update finishes. The screen should show the update progress messages and enter the player once the finish flag is sent.

In registerUpdateCallbacks, ActivityCheckNew passes its MessageListener objects to EventBus.publish, for both "UPDATE_START_LOADING_TXT" and "SET_UPDATE_FINISH_FLAG". That sends the listener out as a message. It never registers it. Whatever code posts the loading text or the finish flag therefore has no listener on this activity, so setLoadingText and enterUnityPlayer are never called. The fix is to call EventBus.subscribe with the same topics and the same listeners. The topic strings are probably right, because another new piece of code subscribes to "UPDATE_START_LOADING_TXT" by that same name. The listener bodies stay as they are.

Still to look at: whether EventBus ever drops subscribers or lets them build up across activity recreations. This activity never unsubscribes, so listeners could pile up if it is launched again. A test should launch the launcher activity and feed in the update flow. It should check that the loading texts arrive and that a start intent for the Unity player activity follows the finish flag.